The shared utility extensions for log tags and the application object are moving from getter-style functions to property-style accessors. The feature helpers and the notification-detail intent builders are changing their signatures in the same way. The push notification service and other callers still use the old forms, so the app no longer compiles against the updated modules. The callers need to be brought in line with the new API while keeping the same behaviour. Log tags, the logged-in check, background data refreshes and the intents built for notifications must all work as they do today.

FcmMessagingService uses the old utility API everywhere. It calls getTAG() for every Log call and for the tags it passes into DataPersistingCallback, EmptyCallback and OnGetMojiosCallback. It calls getApp() to get the AccountManager and the Mojio account type for the logged-in check, and to build the trip-persisting callback. Those imports are now replaced by property extensions named TAG and app in the same packages. Every call site in the service has to use the property form. The other callers moving in step, DtcListFragment, AllstateStartFlowHelper and SmsVerificationFragment, show the same switch, so this is a consistent migration and not a local choice.

I'll write the accessors as this.TAG and this.app, not bare TAG and app, so the receiver is obvious. The function that contacts the vehicle API already declares a local val app = application as App. Spelling out `this.` keeps the receiver clear next to that local, even though it is probably the same object. Inside the nested OnGetMojiosCallback, the failure log used to resolve getTAG() against the callback itself. this.TAG keeps that same receiver, so the tag text shouldn't change. context.app replaces context.getApp() on the callback's Context parameter. In the Allstate helper the old call was generic, getApp<App>(). The new property is probably typed to the app class directly, and that is worth confirming. The cast `this.app as Context` in the trip callback stays, because DataPersistingCallback wants a Context.

Two helper calls change shape. isNewOnboardingFlowEnabled(this) and isSmartFuelRecommendationSupported(this) now take no argument. That suggests they have become extensions with an implicit Context receiver, or members reachable from the service. I still need to look at their declarations to be sure the receiver resolves to the service as it did before. These checks decide whether a new-car notification gets an intent at all and whether the low-fuel path does the smart-fuel work, so a wrong receiver would change user-visible behaviour.

NotificationDetailActivity.newIntentForBatteryPrediction and newIntentForAirFilterPrediction rename their named parameters from vehicleName to assetName and from isFromNotification to isNotification. The service passes these by name, so the names have to change while the values stay the same: the vehicle name and true. DtcListFragment passes them positionally, with a null in the third slot, and is moving to named arguments in the same effort. That suggests the parameter order or defaults may have shifted as well. I'll check that vehicleId is still the second positional parameter in both builders. I'm also making the wrap call on DataPersistingCallback use explicit parentheses around the lambda. That is only a syntax choice and does not change meaning.

I considered keeping deprecated getTAG()/getApp() shims in the utility module so callers could move later. The other callers are migrating at once, though, and two accessors for the same thing would only invite drift. A clean switch keeps one way to do it. Other files in this migration also replace setTitle/setSubtitle with properties, move fragment members from properties to functions, and use mojioMR1Manager as a property. Anything else that still uses the old forms will fail to compile, so the build will point me to every remaining call site.

A test should pin down behaviour that the renames must not disturb. The log tag should equal the class-derived tag it was before. When no account of the app's type exists, onMessageReceived should still return before showing anything. The battery and air-filter prediction intents should carry the vehicle name, timestamp, the notification flag set to true, the type, the id and the user id in the same extras as before. A CAR_ADDED message should still give no intent when the new onboarding flow is enabled.